In the wine purchase screen, the result handlers decide what to do by checking the selected payment type against bare "1" and "2" strings. Nobody reading those checks can tell which payment method they mean without the inline comments. The offline-transfer and WeChat branches should instead refer to the screen's named payment-type values, so these checks match how the payment type is defined elsewhere in the class.

Today three methods in BuyWineActivity branch on payType. enterSuccessResult sends offline payment ("1") to OfflineTransferSendSmsActivity after dismissing payWayDialog, and stores weiXinOrderNumber for WeChat ("2"). goSuccessResultActivity clears weiXinOrderNumber for WeChat. enterFailResult skips the failure handling for offline. Each uses a hard-coded literal, and only the comments say what the digits mean. I am switching these to the class's PAY_OFFLINE and PAY_WEIXIN constants, which are probably the values payType is assigned from when the user picks a method. That keeps one definition of each code and avoids a typo in one branch drifting from the others. Since no other file changes, those constants must already be reachable from this class.

I am keeping the comparison form the same, reference == and !=, and only swapping the operand. That is a behaviour point to check rather than assume. It only holds if payType is always set from the very same constant objects and never from a parsed or server-built string. I still need to look at every assignment of payType. A test should select offline and WeChat in turn. It should confirm the SMS page opens for offline, weiXinOrderNumber is set and then cleared for WeChat, and the fail path stays silent only for offline.